Home and End in the input text area sometimes jump to the wrong line. When the caret is at offset 0, Home acts from wherever the caret was before instead of the first line. When the caret is at the very end of the document, End acts from the earlier position too. On an empty line, End can land on the previous line, because the caret backs up past the newline that ends that line. Home and End should always act on the line where the caret is now, and End on an empty line should leave the caret where it is.

Right now the key dispatcher reads `prevPos` from `previousCaretPositions` and uses it in place of the current offset in two cases. For Home, a current offset of 0 is replaced by any positive previous offset. For End, a current offset equal to `document.length` is replaced by any smaller previous offset. The idea was probably to recover from the caret being reset before the key arrives, but it guesses wrong whenever the user really is at offset 0 or at the end of the document. Home then lands on some other row, and End moves the caret away from the last line. I'll pass `currentPos` straight to both handlers and drop the substitutions. `prevPos` is still computed, so I need to check whether PAGE_UP/PAGE_DOWN or other code still reads it before deciding whether it can go. The comments describing the old examples (offsets 17, 12, 40) also have to change.

The second bug is in `moveToLineEnd`. `boundedEnd` is clamped to the document length, and if the character just before it is '\n' it steps back by one. On an empty line the line element's end sits right after that line's own newline. The start offset is that same newline's position, so `boundedEnd` equals `lineElement.startOffset`. The character before the start is the newline that ended the previous line, so the check fires and the caret moves back onto the previous line. I'll add the condition `boundedEnd > lineElement.startOffset`, so the step back only happens inside the current line. For a non-empty line like "ab\n", a bounded end of 3 is past the start of 0, so it still becomes 2.

Tests should cover these cases. Home with the caret at 0 and a larger previous position should stay on line one. End with the caret at the document end should stay there. End on a blank middle line should keep the caret at the line start. End on "ab\n" should land at 2.